Several source files spell out fully qualified class names inline, such as the Forge overlay event type and DeltaTracker in the hunter HUD overlay, and the same pattern appears across other classes. This makes signatures noisy and hard to read. Clean them up to use plain imported names without changing behaviour.

In HunterHudOverlay, the register method takes a parameter written as net.minecraftforge.client.event.AddGuiOverlayLayersEvent. The private render method takes net.minecraft.client.DeltaTracker. Both are written out in full in the signature, while GuiGraphics and Minecraft next to them use short names. There is no name clash here that would need the full path, so the qualification is probably just leftover noise. I will use the simple names AddGuiOverlayLayersEvent and DeltaTracker. For that, the file's import block needs an import for each of them, and I still need to check it. The same cleanup fits other classes: Mob and Comparator in SkillManager, UUID, ResourceKey, Level and CompoundTag in the saved data, and EntityType in the self-test, where a redundant IHunterData cast also goes.

Behaviour does not change. The layer is still added above HOTBAR_AND_DECOS, and the render guard on showHunterHud, a null player and hideGui stays the same. The main risk is a missing import or a clash between two classes with the same simple name, so the test is a clean compile, with the self-test still passing.